The radio-button settings persistence in the settings screen goes through a preferences store that is only reachable via opaque, cryptically named types and calls. Examples are a store typed as Q0.f_2, keys built with U0.f_2.d, reads like preferences.b(key) with an unchecked cast to Int, and writes through U0.g_2.a. That makes the load-and-save logic hard to read, review and maintain. The wanted outcome is the same behaviour on the standard, typed androidx DataStore Preferences API, so readers can see plainly what is stored, under which key, and how.

Today rememberRadioState gets the app's store from getDataStore() as an unclear Q0.f_2. It builds an int key from the string resource with U0.f_2.d. The load effect collects the first snapshot through c4.e_2.m(dataStore.b()), casts it to U0.d_2, and reads the value with an unchecked cast to Int?. The save effect edits through U0.g_2.a, and RadioStateSaveEffect writes with a_2.i. The logic itself is right: load once, fall back to the default when the key is missing, and flip the saved flag only after state holds the stored value. What hurts is that nothing is typed or named meaningfully.

I want to swap every one of those for the public API and leave the control flow alone. The store becomes DataStore<Preferences> and the key becomes intPreferencesKey. Reading becomes dataStore.data with preferences[key], which drops the cast, and writing becomes dataStore.edit with MutablePreferences. Wrapping the old calls in small readable helpers would keep the opaque types underneath, so I prefer to go to the real types throughout.

The change spreads past this file. The Java getDataStore has to build its delegate with preferencesDataStore on the same "datastore_preferences" file with MigrationsFactory, giving it an IO scope with a SupervisorJob. The Kotlin extension getDataStore and the RadioStateSaveEffect signature have to move to the typed key and MutablePreferences. Because the file name and migrations stay the same, existing stored values should still be read. A test should pin that a missing key loads the default, a stored int loads unchanged, the default is never written over a stored value before loading finishes, and a selection made afterwards is persisted.